On the find detail screen, a failed comment request leaves the comment list stuck: the pull-to-refresh spinner never stops, load-more never finishes, and the user is not told anything went wrong. Liking a post before its details have loaded can also crash the screen. Failures should end the loading indicators and show the error message, and liking should work at any time.

Today the comment request's `_onError` in FindDetailActivity is empty. The `_onNext` path is the only place that stops listFindComment's refresh and load-more, so on failure both spinners stay up and the message goes nowhere. I'll call `refreshComplete()` and `loadMoreEnd()` on listFindComment and show the message with `ToastUtils.show`. I'm choosing `loadMoreEnd` over `loadMoreComplete` so a failing page doesn't keep retrying as the user scrolls. The same empty-handler pattern is in the other list screens, and they get the same treatment.

`onLike` writes `likeNum` and `isLike` into mDetailModel and posts it over EventBusUtils. That field is probably still null until the detail response comes back, so an early tap throws. I'll guard the model writes and the post with a null check. I'll still update `ivStatusLike` and `txtCommentDianzhan` from the response, because the server's values are authoritative either way. A test should check two things. A comment error ends refresh and load-more and shows a toast. A like tap before the detail loads updates the icon and count without crashing or posting an event.